The DTO classes that extend LvggBaseDto, TaskRequire among them, expose public setters for fields that are only ever filled from server data. This invites accidental mutation and clutters the models. They should become read-only from outside, keeping their getters unchanged.

TaskRequire currently pairs each getter with a public setter for uri, memo, address, busLine, lat and lng. The same pattern repeats across the sibling DTOs: SingleSchedule, Enjoy, MyActivity, ToolsDetailList, MyTask, ActivityOrder and Activity. These objects are probably populated by deserialization rather than through these setters. If so, the setters only add surface that lets UI code change response data in place. I am dropping those setters and keeping every getter. I am not making the fields final or adding constructors, because that would change how the objects are built and would probably break deserialization.

The setters for other fields, such as time and type, are beyond the hunks I'm editing, so I am leaving them as they are. The risk is callers that still use the removed setters. Before building I need to search the project for them, including any test fixtures that build DTOs by hand. I also need to confirm that the JSON mapping writes fields directly and does not go through setters. A useful test deserializes a sample TaskRequire payload and checks that uri, memo, address, busLine, lat and lng come back populated.